Several activities, including the book info screen, cast the result of findViewById to View before assigning it to a View field. That cast does nothing, because the lookup already returns a View. It clutters the setup code and likely produces redundant-cast warnings from the IDE or lint. Remove these casts across the activities so the view wiring reads cleanly. Casts to concrete subclasses such as TextView or ImageView must stay, and behaviour must not change.

In BookActivity.onCreate, after setContentView, each widget is looked up with findViewById and stored in a field. Most lookups cast to a specific subclass, such as ImageView for coverImage, TextView for the text fields, ViewPager, TabPageIndicator and ProgressBar. Those casts are needed. Several others cast to plain View: backButton, downloadButton, pageNumLayout, readButton, loadingView, contentLayout, errorLayout and retryButton. Since findViewById already returns View, these casts are redundant. They compile to nothing useful and only add noise and warnings.

The fix is to drop the (View) cast where the target is a View field and leave every other cast as it is. I am not moving to a generic findViewById or view binding. That would touch far more code and may depend on the SDK level the project targets, which I would have to check, while this cleanup only needs to remove warnings. Removing the casts keeps the order of the lookups exactly as it is. That matters because the comment below the lookups says the following call must run after every findViewById above, since initData already uses those views.

The same pattern appears in SearchActivity, LocalPlayActivity and MainActivity, so I apply the same edit to each, again leaving the casts to concrete subclasses alone. In SearchActivity, the viewPager lookup uses a raw numeric ID, which is unclear, but it casts to ViewPager, so I leave it untouched. No behavioural test applies here. The check is that the project still compiles, that the redundant-cast warnings go away, and that each screen still inflates and wires its views as before.